The background task runner in app.media2 is hard to read. Its dispatch field has an unclear name, run() copies fields into locals for no reason, and the executor call carries a cast to a specific pool class. Behaviour should stay the same while the code becomes clearer.

AsyncTaskRunnable stores which step to perform in a field called _case and takes it as a bare int i. run() copies that value and owner into locals, then switches on the value. In case 0 it calls owner.onPreExecute() and hands a new runnable of kind 1 to owner.executor, cast to ThreadPoolExecutor. The cast adds nothing if execute(Runnable) is already reachable through the declared type. It also means any executor that is not a ThreadPoolExecutor would fail at runtime. I rename the field and parameter to kind, switch on the field directly and call execute without the cast. That only compiles if BaseTask.executor is probably declared as an Executor or a subtype, so I need to check that.

The same cleanup renames RefreshTask to SportsTotalsTask, so call sites that construct it, probably in SportsActivity, need updating. Anything that read _case also needs a look. A test should confirm that kind 0 runs onPreExecute before it submits exactly one kind-1 runnable to the executor.